The toggle in each track row's header reads "Loop", but it actually switches the track on or off in the mix. Users are misled about what tapping it does. It should be labelled as a track on/off control, with "Track off" shown when the track is muted, and the header should still show it whole.

This test waits for the project's track in the timeline and checks that "No tracks yet" is hidden. It then looks up the view with id q4 in the waveform layout, calls it `loop`, and asserts that its height is at least its minimum height, with a comment about the header holding its Loop whole. The id and the assertion stay the same. What is wrong is the name: q4 is probably the row's primary toggle, which mutes the track, so calling it `loop` keeps the old, wrong meaning alive in the tests.

I rename the local to `onOff` and reword the comment to "Track on/off". The layout check itself stays unchanged. It may matter more now, because the new label is probably longer than "Loop" and could get squeezed in the header.

Other tests need the same treatment. The timeline edit test taps q4 and checks that its checked state flips, so its names and comments should say on/off. The mixer test should pin the visible text down by asserting "Track off" after a click on `primaryToggleButton`, alongside the existing mix check. That way a regression to the old label fails a test.